In MenuViewModel's date handling, a local Calendar `c` is declared only to alias the caller's `calendar` before formatting the parsed date. The extra variable adds noise to already dense parsing code. Clean it up with no change in behavior.

Right now the method declares `var c: Calendar`, sets `calendar.time = currentDate`, assigns `c = calendar`, and formats `c.time` into `date` with `dateFormat`. `c` is a plain reference to the same object, not a copy, so it adds nothing. It also implies a separate calendar where none exists, which matters because the comments stress that the caller's calendar is mutated. I'll drop the declaration and format `calendar.time` directly. I'm not cloning the calendar so as to leave the caller's one untouched: that would change the mutation the comment describes. This is a pure tidy-up.

Edge cases stay the same. If parsing fails, the exception is caught, `calendar` keeps its old time and `date` stays null, so the expiry pass is skipped. Nothing else refers to `c`, so only this method changes. A test should pin down that a "5-3-2024" input yields "2024-03-05" and updates the caller's calendar. It should also check that bad input leaves `date` null and the calendar's time unchanged.